Liking a dynamic in the home "attention" list does not update its like count on screen. The heart icon changes and the success toast appears, but the number next to it stays at the old value until the list is reloaded. Unliking has the same problem. The row should show the new count straight after a like or unlike. The order of the comments shown under the dynamic must stay as it is.

On a like, the handler for R.id.likeDynamic in HomeAttentionFragment sets the like drawable directly on the bound my_pet_dynamic_img view and shows the toast. It then increments likeCount on the item and calls notifyItemChanged(pos, item.getAccid()). The unlike handler decrements the count and makes the same call. Because a payload is passed, the adapter probably takes a partial-bind path that never touches the count text in my_pet_dynamic_good, so the new number never reaches the screen. I could teach the payload path to refresh the count. Dropping the payload is simpler, though: calling notifyItemChanged(pos) rebinds the whole row through convert, which already knows how to render the count and the like state.

The catch is the comment list. convert reverses the stored comments on every bind. The existing Collections.reverse after each toggle was only an in-place flip that two toggles undid. Once every toggle triggers a full bind, that pre-reversal cancels convert's reversal, so the displayed order stays stable. The reverse runs after notifyItemChanged, but the rebind is probably deferred to the next layout pass, so it still lands first; this is worth confirming. The null and empty guard on getCommentList stays. The comments in the like handler need rewording to describe this. A test should tap the like icon on a fresh dynamic, wait for the server to report isLike, and then check that the row's my_pet_dynamic_good text reads "1".